Several classes reach the application context through different holders, such as ImageApplication.appContext, ContextProvider and AppContextHolder. Only one application class actually sets up the context. BitmapLoader still depends on ImageApplication, so its content-URI existence check and its render helper only work if that other holder is initialized. It should use the cartoon app's own application context.

BitmapLoader uses ImageApplication.appContext in two places. The first is the file-existence check, which opens a ParcelFileDescriptor through the content resolver for non-file paths. The second is the lazy creation of the shared RenderContext in renderBitmap. If ImageApplication is not the application that actually runs, that field is probably never assigned. The check would then throw a NullPointerException, which the try block may or may not catch; I still need to look at its catch clause. The render helper would receive a null context. I am pointing both uses at com.calvinia.cartoon.App.context and dropping the ImageApplication import.

I could add another adapter that copies the context into ImageApplication. That would keep the duplicate holders alive, though. Other classes, including AssetPackHelper, PrefsHolder and AssetPackStateListener, are moving to App.context as well, so one source of truth is cleaner. PrefsHolder reads the context in a static initializer, so App.context has to be set early in Application.onCreate; I should verify that. A test should check that exists() on a content URI and renderBitmap both work with only App.context initialized.